LaunchActivity extends the Hilt-generated base class, yet its collaborators (presenter, route coordinator, deferred deep-link listener, deep-link model builder, string provider) never get populated. Reading any of them throws on first use, so the launch screen can't start. It should be wired into Hilt like the other screens so launch and deep-link routing work again.

LaunchActivity already extends Hilt_LaunchActivity. Its five lateinit properties (launchPresenter, routeCoordinator, deferredDeepLinkListener, deepLinkModelBuilder, stringProvider) have no injection marker, and the class itself isn't annotated. So nothing assigns them, and the first read throws an uninitialized-property exception. The fix that matches the rest of the codebase is to annotate the class with @AndroidEntryPoint and put @Inject on each field. I'll pass BaseActivity::class explicitly as the superclass value, which is how DeepLinkHandlerActivity is being aligned. The Hilt_ base then extends the MVP BaseActivity, and the presenter plumbing stays intact. Adding the matching imports (AndroidEntryPoint, Inject, BaseActivity) is all the file needs.

Field injection runs during super.onCreate. The splash/animation setup and anything touching the presenter must happen after that call, which still needs a look. Each injected type also needs a binding in the graph. Otherwise the build fails at compile time, which at least surfaces the problem early. A test should launch the activity and assert that all five fields are initialized and that navigation goes through routeCoordinator.